Fragments in this app post work to the UI thread through a base-fragment helper named `runOnUiThread2`. The trailing "2" is unclear and makes callers look like they use a stray variant of something else. I want it renamed to plain `runOnUiThread`, matching the familiar Activity method, with every caller and doc comment updated. Behaviour must not change: what runs inline, what gets posted, and through which path all stay the same.

In BaseFragment, `runOnUiThread2` runs the runnable inline when the current thread's name equals `CybezoApplication.threadName`. Otherwise it hands the runnable to the live activity, then to the view, then to a main-looper Handler. Only the name is wrong, so I am renaming the method in place and keeping its body. I am not adding an alias or a deprecated forwarder. Probably nothing outside the project calls this method, and two names for one dispatch path would keep the confusion alive. Because this is a rename, every call site has to move in the same step or the build breaks. That includes unqualified calls inside anonymous task callbacks and qualified ones such as `owner.`, `fragment.` and `HomeContactBaseFragment.this.`. In ContactDetailFragment the javadoc on `loadContactDetail` names the method, so it needs updating too.

One edge case needs checking. Many calls are unqualified and sit inside anonymous classes like `BaseProcessable` or task subclasses. If any of those types declares its own `runOnUiThread`, Java would resolve the call to that method and not the fragment's, which would quietly change behaviour. I also still need to confirm that no subclass of BaseFragment already declares a `runOnUiThread` with different semantics. After that, a project-wide search should find no `runOnUiThread2` left. A useful test would pin down that a runnable submitted from the thread named `CybezoApplication.threadName` runs synchronously, and that one submitted from another thread still reaches the UI thread.